The card's photo-picking code compresses the chosen image through calls like `e_2.l(...).n(...).j(100).r(...).p(...).k()` and a listener type `f_2`. Nobody can tell from these what each step does. The same unreadable pattern appears in every screen that picks and compresses a photo. I want these call sites written against the compression library's real, descriptive API so the code can be read and maintained. Behaviour must not change: the same 100 threshold, the same output directory, and the same rules for keeping or dropping a result.

In this card layout there are two paths that open the photo source sheet. One is a debounced tap on `rootLayout`, and the other opens the sheet right away. Both hand the picked path to a compression builder. The builder is created with `e_2.l(activity)`, then given the path, the value 100, and `ImageFileUtils.getCompressDirPath(activity)`, plus an `f_2` listener, and then started with `.k()`. The listener's `onSuccess` keeps the file as `currentFile` only when it exists and is non-empty. A null, missing or empty result, or an error, leaves the card as it was. The logic is fine. The problem is that none of `l`, `n`, `j`, `r`, `p` or `k` says what it does.

The library underneath is Luban, so I will switch the imports to `top.zibin.luban.Luban` and `OnCompressListener`. Each call maps one to one: `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener`, `launch`. I keep the chained builder form rather than splitting it into separate statements. This is a rename only, so the callback bodies, the existence and length checks, and the threshold stay exactly as they are. Adding a shared helper would be tempting, but it would change more than the readability task needs.

The same pattern shows up in the card-edit view models, the add-image view model, `MyInfoViewModel` and `QualificationViewModel`. They all need the same mapping so that no screen is left on the old names. `QualificationViewModel` also uses the date picker through short names, and that probably wants the same treatment. A test should confirm that `currentFile` is set only for an existing, non-empty compressed file and stays unchanged on null, empty or error results, on both the tap path and the immediate path.